Post summary rows show stale author names and dates. When a recycled row is bound to a post with no author, or with an author but no valid date, the previous post's author or date stays visible. Each row should show only the data of its own post.

In PostSummaryView's bind logic, holder.author is set visible when there is an author name to show, but nothing hides it when that branch is skipped. For the date, holder.relDate is filled and shown when createTime >= 0 and showDateAndAuthor hold. It is hidden, along with author, only when the author display name is empty. When a name exists but the date branch fails, relDate keeps whatever state the recycled view holder had. Because holders are reused, this leaks the previous row's author or date onto the current post.

The fix is to make every branch set visibility explicitly. I add an else that hides author when the author branch is skipped, and a final else that hides relDate when a name is present but no date should show. A test should bind a holder first with full data, then with no author, then with an author and a negative createTime. Each time it should check that the author and relDate views are GONE where expected.